The star home screen treats the idol's profile and the user's picked-idol list as generic feed items. It reaches into them through accessors with unclear names and casts untyped results. That makes the page hard to follow and easy to break when switching idols or showing the picker. I want the screen to work with a proper idol model that exposes name, id, logo and selection state. The first picked idol should show by default. Picking another should move the selection. A user with no picks should get the "你还没pick明星" toast and be sent to idol search.

Today `StarViewModel` holds `idolInfo` as a `MutableLiveData<DynamicItem>` and `idolList` as a `List<DynamicItem>`. In `loadIdolInfo` it casts the dynamic result to `ResultBaseListBean?` before converting it to `IdolDynamicViewModel`s. It builds the idol item by creating an empty `DynamicItem` and calling `setIdol` on the idol taken from an `IdolBean?` cast. Selection runs through `getIdolId()` and `setSelected()`, and the fallback banner image comes from `getImageUrl()`. Page state goes through `getPageView().showContent()` and `showFailure(...)`. All of this asks a feed-item type to stand in for an idol. The fragment then reads it back through single-letter accessors like `d()` and `f()`, whose meaning is unclear at the call site.

The real need is an idol-shaped view model that the profile, the picker popup and the search grid can share. It has to carry `id`, `name`, `rectangleLogo` and a `checked` flag. I'll switch both `idolInfo` and `idolList` to `IdolDetailInfoVm`. The idol item comes from `IdolDetailInfoVm().bindData(idolInfo.data.idol)`, and the list from `convertListToVms(IdolDetailInfoVm::class.java)`. I could keep `DynamicItem` and just rename its accessors. But that would leave the feed type carrying idol-only state like selection, and the popup and `SearchAdapter` should use the idol type. So one model it is.

With the model typed, I also want the casts gone. That depends on the repository calls in `IdolModel` returning typed `Result`s. I still need to check, and probably adjust, `getUserPickIdolList` and the info/dynamic calls, so that `result.data` and `idolDynamic.data` are list beans and `idolInfo.data` exposes `.idol`. The images result still comes back as an untyped map, and I'll leave its cast alone. Page state moves to `view.showContent()` and `view.showError(...)`. That is probably what `BaseViewModel` exposes now, and I should confirm it, since the old `getPageView()` path is what I'm replacing.

On edge cases, the selection logic keeps its shape. Each item's `checked` becomes `selectedIdolId == it.id`. If no item matches the previously selected id, the first item takes over `selectedIdolId` and gets `checked = true`, so some idol is always shown. An empty but non-null list still shows content, toasts "你还没pick明星" and starts idol search. A null list shows the error "您还没pick任何爱豆！". Only the info result decides success. A failed dynamic result clears `pickedIdols`. When no images come back, the fallback adds `rectangleLogo`, or an empty string when the logo is null, so a missing logo can't put a null into `imageUrls`. `updateSelection` becomes a plain `checked` assignment keyed on `id`.

Other code must follow. `PickIdolPopup` takes and sets a `List<IdolDetailInfoVm>`, and its lifecycle and dismiss calls need their readable names. `StarFragment` reads `idolInfo.value?.id` for the fans-clue route and `name` for the timeline. It also uses the named banner setters and `dismiss()` on the popup. `SearchAdapter` binds the same type in its grid. Anything else still importing `DynamicItem` for idol data needs a look.

A test should sign in a user with picks and open `/star/star`. It should assert that the first idol's `name` is shown and that the banner's first item is that idol's dynamic. Then it should open the picker twice, tap the second row, and check that the info switches to the second idol and the `checked` flags read false then true. A second test, for a user with no picks, should see the toast and land in `IdolSearchActivity`.